On the app detail screen, the emoji panel below the comment box is already showing when the page opens, even though the user has not asked for it. It takes up space and gets in the way. The panel should stay hidden when the screen loads and appear only once the user taps the emoji button next to the comment field.

When AppStoreDetailActivity sets up its views, it looks up the EmotionFragment hosted at R.id.emoticonFragment and hands it the comment EditText. Nothing in that setup hides the fragment's panel, so it stays in whatever state it starts in, which is probably visible. That is why it shows up on first load. The emoticonBtn click handler presumably already toggles the panel, so what is missing is the initial state. I will hide the panel right where the fragment is wired up, inside the null check, by calling setPanelVisibility(View.GONE) on the fragment. I could edit the layout XML instead, but I would need to confirm that the fragment's own code doesn't reset visibility when it is created. Doing it in the activity keeps the state next to the code that owns the button. The null check stays in place, so a layout without the fragment still works.

The test needs a logged-in user with a session, because the comment area probably depends on being logged in. So it saves login info through AccountProvider, sets a session id through ProcessPrefer, and logs out in a finally block so later tests are not affected. It opens the detail screen for app id 101 and lets pending work settle. It then checks that the fragment's view is GONE, clicks emoticonBtn, and checks that the view becomes VISIBLE. That covers both the default state and the toggle.